When a part is created through the new part wizard with "For Sale" checked, the product it creates does not show up among the part's active products in the part details. The product should count as active by default so it appears in the part's product list. Without that, users think no product was made and may create duplicates.

The wizard's helper builds a product object, and its activeFlag starts out false because a plain Java boolean field defaults to false. Nothing along the wizard path seems to set it, so the product is saved inactive. getPartDetails probably filters its "Product List" to active products, so the product the wizard made never appears. I would rather give activeFlag a default of true in ProductFPO than set it in NewPartHelper alone. A newly made product being active is the sensible default everywhere, and it also covers other code that builds a ProductFPO and forgets the flag. The catch is that anything loading a product from stored data must still overwrite the field, so a saved inactive product stays inactive. That loading path still needs a look.

For the test, I extend the existing part module test. I save NUT-10 and load the reply back into the part so it has an id. Then I build a NewPartHelper with setForSale(true), give its product the number NUT-10, and send a Product "updateProduct" request with the product and the "Part ID". I assert that the request returns no exception and that getPartDetails reports exactly one row in "Product List".